Our Robolectric tests and the app-start driver "tap" views by calling performClick or invoking a Compose node's click action directly. That works even on things a user could never touch: hidden, disabled, zero-sized or off-screen views, and list rows in dialogs that need their list to handle the click. Tests pass on screens a person couldn't operate. Taps should reach only what a finger can, and when a tap is refused the output should say why. An exception the app leaves uncaught should fail the test with its trace, not end the JVM. Tests also need a way to wait for deals to finish dealing.

Today the helper's private click idles the main looper for a second and then calls view.performClick() without any check. clickText walks the view tree, skips only views whose visibility isn't VISIBLE, and in each ViewRootForTest fires the OnClick action of the first node whose text matches, or of its nearest clickable ancestor. clickIcon fires the clickable sibling just before a matching label, and it does check that the sibling has no Disabled property. Neither looks at size or position, and clickText doesn't check Disabled at all. The view tests elsewhere go straight to performClick, setSelection or setItemChecked. None of this shows whether a user could actually do the same thing.

I want a single tap(view) that refuses when a finger couldn't reach the view. whyNot(view) returns a reason: not isShown, not isEnabled, zero width or height, or a getGlobalVisibleRect that is empty or misses the root view's bounds. If tap refuses, it prints "TAP: not tapped, reason" along with a description (id entry name, text, location, size, window size) and returns false, and the tests assert on that result. Rows of an AdapterView in a dialog's choice list usually have no click listener of their own, so performClick would do nothing. For those rows I call performItemClick on the list, which is the route a real touch takes and which also updates the checked item. choose(list, position) covers spinners: it applies the same check to the spinner and then calls setSelection.

For Compose, I considered keeping the two recursive walkers and adding checks to each. Instead I gather every candidate node across all shown Compose roots and pass the collecting rule in as a lambda, with one lambda for text and one for icon-plus-label. Then I tap the first candidate that passes a node-level whyNot: no Disabled property, positive boundsInWindow, and not entirely outside the root view. If nothing qualifies, I print the reason for each candidate. That gives one place to report failures. clickIcon drops its own enabled check because the shared rule now covers it. Whether a node that is clipped but still partly on screen counts as tappable is a judgement call. I accept any overlap with the root's bounds, which matches the view rule.

Crashes are the second problem. An exception thrown from a coroutine on the main thread reaches the app's default handler, which probably calls System.exit, and surefire then reports only a lost forked VM. Before every tap and every wait, I install an uncaught-exception handler on the current thread that rethrows the exception as an AssertionError carrying the original cause, so the test that triggered it fails with the trace.

Third, the deal screen shows its 13 cards using a delay in its composition scope, and that delay runs on the real clock. Idling the looper alone doesn't move it forward. waitFor(seconds) sleeps in 200 ms steps and advances the looper by the same amount each step, so both clocks move together. dealtOut waits 6 seconds, which leaves room above the 4.3 s it takes at the default speed. Callers that press New Deal and then need Bid enabled have to call it, and the app-start driver gains a "wait:" tap.

Other tests that call performClick, setSelection or setItemChecked move to tap or choose and assert the result. The checks that matter are these. A tap on a hidden, disabled or off-screen view returns false and changes nothing. Tapping a dialog list row checks that row. An exception from a coroutine fails the test instead of ending the VM. After New Deal plus dealtOut, Bid is reachable.